Several classes, WFRXMLComponent among them, still cast to Element even where the list is already typed as List<Element>. These casts add nothing, clutter the code and raise redundant-cast warnings. Remove the unnecessary casts without changing any behavior.

In WFRXMLComponent, actionsNodes is declared as List<Element>, yet the loop still casts actionsNodes.get(i) to Element before reading its attribute. The same cast appears on actionNodes.get(ij) when building each WFRXMLAction. Since get already returns Element, the casts do nothing at runtime and only produce compiler warnings. The fix is to drop the cast and keep the typed value. I won't restructure the loops or switch to enhanced for-loops here, because the goal is a mechanical cleanup with no risk. The lookups in actions and the handling of the null actionList stay as they are.

One thing to check: actionNodes has to be declared with the Element type parameter. If it were raw, removing the cast would break compilation, so I'll look at its declaration first. The same cleanup applies to matching casts in other classes, such as the menu, form, rule-manager, loader and data classes. The build itself is the test. It should compile with fewer redundant-cast warnings, and forms that load XML actions should behave exactly as they do now.